On the group members screen, once the owner makes someone an admin through 设置管理员, or removes an admin, and then comes back, the list does not show the new state properly. The 管理员 header should list whoever is an admin now, with the tag, and the body should list only plain members. Each person should appear exactly once. Owners rely on this screen to see who runs the group, so a wrong or duplicated list is confusing. The group management test should cover this full round trip through the screens instead of granting the admin role behind the UI.

When the members screen in GroupMembersActivity receives the "com.netSchool.changeManager" broadcast, its receiver sets refresh to true and calls initData. In initAdapter, the refresh branch takes the old header adapter off the indexable layout and clears the flag. Only the else branch, the first load, calls indexableLayout.setAdapter(adapter). The comment in the receiver states the intent: on a refresh the code swaps the header instead of setting the adapter again. After that, mDatas is rebuilt so that body rows hold role 3 only.

That is probably where the stale list comes from. On a refresh the adapter is never handed back to the layout, so the rebuilt body data and the new header are likely not bound together. Someone just promoted can then still sit in the body without the 管理员 tag, or appear in both header and body. Someone just demoted can still carry the tag. I'll confirm how the indexable layout binds its data against this, but the asymmetry between the two branches is the obvious suspect.

My fix is to keep the header removal under the refresh flag and call setAdapter on every pass, the same way the first load does. I'll reword the receiver comment so the flag means only "take the old header off before adding the new one". I could instead try to notify the existing adapter, or rebuild the header in place. But the first-load path is already known to show the list correctly, and running the same call on a refresh is the smallest change that makes both paths agree.

The test currently gets around all of this. It grants the admin role with a direct HttpHelper.doCookieGet on UrlHelper.getAddManagerUrl, then removes the admin from a SetGroupManagerActivity built on its own. It never looks at the members screen. I want the test to go through the real flow, step by step:
- Open GroupMembersActivity for group 301 and wait until its indexed list lays out and shows Wu Student.
- Tap set_manager and build the SetGroupManagerActivity it starts. Tap its add button and build AddGroupManagerActivity from the next started intent.
- Tap Wu Student's row and wait for that screen to finish. Destroy it so the admin list reloads, then wait for Wu Student to appear in lv_manager.
- Go back with img_back and destroy the admin list. Its close should make the members screen reload.

For the removal, the test opens the admin list again the same way and taps 移除. It checks that "1002" is gone from the store's admins, then closes the list and looks at the members screen once more.

The test should pin down three things. First, the row showing Wu Student shows 管理员 while he is an admin and stops showing it after he is removed. Second, there is exactly one row for him in both states, which catches a header-and-body duplicate. Third, the add screen's rel_no_data is GONE once candidates are listed, so 暂无数据 is not drawn under real rows. Small helpers keep this readable: one opens the admin list from the members screen, one closes it with back and destroys it, and one collects the rows of the indexed list, reading the layout's first child as a RecyclerView, that show a given name.

The other edge cases are timing ones. Each check waits for the layout to be laid out before it reads rows. The activities are destroyed explicitly, because their close is what triggers the reload. Imports change to match: View, ViewGroup, RecyclerView, ActivityController and the collections come in, and the HttpHelper and UrlHelper imports go.